In the company presenter, the step that keeps only the first branch company routes everything through a local alias `temp` of `response`. The alias makes it look as though a copy is trimmed. It should work on `response` directly so readers see the in-place mutation.

Right now `Company temp = response;` only copies the reference. The loop walks from `getEntities().size()-1` down to 0 and removes every entity at index 1 or above. Then `GsonUtils.toJson(temp, now)` is cached through `CompanyCache.addResultCache(json, 2, "openapi")`. Because `temp` is `response`, the caller's object is trimmed too. The name suggests a scratch copy and hides that, even though the comment warns about it. I'll drop the alias and use `response` in the loop and in the `toJson` call. I'll also reword the comment to say `response` is trimmed in place. I'm not introducing a real copy, because the existing comment says slot 1 has to be written before this trimming. The code is built around mutating in place, and behaviour should stay exactly the same.

Edge cases don't change. An empty entity list skips the removal, and with five entities indices 4 down to 1 are removed. The serialised JSON and the cache call are unchanged. A test should check that after this step `response.getEntities()` holds only the original first entity and that the cached JSON matches it.